Composable code across the app calls its state and effect helpers through an opaque holder (`a1.d_2.L`, `.f`, `.w`, `.S`, `.h`), so nobody reading a screen can tell what a call does. The wanted outcome is call sites that are readable and consistent everywhere, with behaviour unchanged.

In this notification screen lambda, the composer checks the slot table for the empty marker. If it finds it, it creates two remembered states and stores them with `composerImpl.a0`. The first is a `false` remeasure flag built with the `a1.x0_2.q` policy. The second is a `Unit` content tracker built with `a1.x0_2.k`. Both go through `a1.d_2.L`, which says nothing about what it returns. The other screens use the same helper family the same way, so I am pointing every call site at `app.dispatch.ComposerUtils` and using a descriptive name where one is clear: `mutableStateOf` here. Elsewhere, `updateNode` and `sideEffect` replace `S` and `h`. I keep `f`, `w`, `d` and `a` under their short names because I am less sure what they mean.

I am not changing arguments, policies or remember order. The slot-table reads and writes must line up exactly as they do now, or recomposition will fetch the wrong slot. Every caller in the project needs the same update, so I still need to search for any remaining `a1.d_2` uses. A test should probably show that this screen and the constraint-layout screens compose and remeasure the same as before, with the flag starting at false.